Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper for a given number of milliseconds, building and setting up an activity from an intent, checking which activity was started next, reading a TextView's text, and the after-test wait that lets pending ad loads finish so later tests in the same JVM still get ad callbacks. The copies have drifted and clutter every test file. The test suite should share one set of helpers, with each test class keeping its current behaviour and assertions.

Right now HotAppsActivityTest has a private `open(Intent)` that builds a HotAppsActivity with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper for 100 ms before returning. It also has a private `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Its `@After` method sleeps the thread for a second and then idles 61000 ms, with a comment saying this ends pending ad loads. ScreensTest has its own `next`, `open`, `text` and `idle`, plus the same after-test drain. SignUpActivityTest has the drain again, written with `Duration.ofSeconds(61)`, and it checks the next started activity inline.

A single shared helper class in the base package solves this. It holds `idle`, `drainAds` (the one-second sleep, then 61000 ms of idling, with the explanatory comment moved there), `assertNext`, a generic `open`, `text`, and a `read` for Firebase paths that some other test probably uses. Each test class statically imports the helpers it needs and delegates its `@After` to `TestSupport.drainAds()`. I keep the per-class `@After` methods instead of trying a shared base class or rule. JUnit would allow either, but a static helper call is the smallest step and keeps each test class self-contained.

The main design choice is the shared `open`. HotAppsActivityTest's version idles 100 ms after setup. ScreensTest and SignUpActivityTest's `launch()` probably don't want that, and SignUpActivityTest's old inline build never idled. So the shared `open` only builds and sets up the activity, with no idle. It works out the activity class from the intent's component name through `Class.forName` and casts to the caller's expected type. A missing class becomes an AssertionError, so the test fails cleanly and nobody has to declare a checked exception.

Because the shared `open` no longer idles, every `open` call in HotAppsActivityTest needs an explicit `idle(100)` right after it. That covers the grid test, the second-delivery test, and both activities in the exit-dialog test. Without it the Firebase value delivery and RecyclerView layout may not have run before the assertions on `getChildCount()` and the child views. In the rebuild test the `idle(100)` after the second `setValue` is already there and stays. The `Looper`, `Duration` and `Robolectric` imports in this file become unused and go. I'll check whether the Robolectric `shadowOf` static import is still used elsewhere in the file before touching it.

One edge case in the generic `open` is the unchecked cast. If a caller assigns the result to the wrong activity type, the failure is a ClassCastException at the call site, not an assertion message. That is acceptable in tests. `assertNext` dereferences the intent returned by `getNextStartedActivity()`. If no activity was started, that fails with a NullPointerException rather than a clear assertion. The old inline checks had the same weakness, so behaviour matches.

No new tests are needed; the existing ones are the check. HotAppsActivityTest should still see four grid children with the same ratings and labels, a rebuilt grid after the second delivery, and the exit dialog finishing the activity on either button. ScreensTest's navigation assertions should go through `assertNext` unchanged. Running the classes together in one JVM should show the shared drain still leaves later tests with working ad callbacks.